When the recommendation on the "10001" home channel is fetched but its dialog never actually appears, the same recommendation is marked as seen and never offered again. Users miss it for good. A cached recommendation that has not been shown yet should still trigger the dialog on a later visit.

Selecting the tab whose channel id is "10001" calls loadXjhRecommend(false). When the server bean arrives, it is compared with cacheRecommendBean. If serverId is greater than cacheId, the bean is marked not showed. Otherwise it is marked showed. So when the server returns the same id as the cache, the bean counts as already shown, even if the cached copy was never displayed. That happens, for example, when the dialog was interrupted or skipped before it opened. From then on the recommendation is suppressed until a newer id arrives.

I want to keep the id comparison and also treat an unshown cache entry as a reason to show the bean. The condition becomes serverId > cacheId or !cacheRecommendBean.isShowed(). I also update the tab comment to say so. I still need to check where isShowed gets set to true on the cached bean once the dialog really displays. If that never happens, the dialog would reopen on every tab visit. A test should cover these cases: equal ids with an unshown cache shows the dialog, equal ids with a shown cache does not, and a newer server id always shows it.